The camera-setup click listener for the auto-capture fragment still uses the old names for the camera layout setup call and for the binding flag that gates the flip animation. The fragment and binding no longer expose those names, so this listener falls out of step with its sibling listeners. It needs to match the current API so the camera layout and back-side flip animation work again.

When clicked, `SetupCameraClickListener` calls `fragment.setupCameraLayout(isSingleBorder = true, isAutoCapture = flag)`. It then plays `showFlipAnimation()` only when `autoCaptureBinding.isFlipEnabled == true` and `currentSide` is "BACK_SIDE". The sibling listeners, `ProceedClickListener` and `UploadErrorListener`, now call `setCameraLayout(true, flag)`. `ProceedClickListener` also gates the flip on `autoCaptureBinding.showFrame`. So this listener is the odd one out. I align it with them rather than keeping an alias on the fragment, because every other caller has already moved.

I pass the arguments by position, as the siblings do, because the old parameter names may not survive in the renamed function. The back-side check and the `== true` comparison stay, so a null `showFrame` still counts as off, and I update the comment to name the new flag. It is probably worth checking for other leftover uses of `setupCameraLayout` or `isFlipEnabled`. A test should pin down three cases. The animation plays only when `showFrame` is true and the side is the back. It does not play for a null or false flag, or on the front side. The layout call still receives true together with the listener's flag.